Event codes for the EventBus `MessageEvent` are scattered across the app as raw integers such as 10117, 10128, 10104 and 2016. This makes it hard to see which posters and subscribers belong together, and easy to mistype a number or reuse one by accident. Each event should be identified by a single shared, named definition used everywhere.

In PublicWebActivity, `onEventBusEvent` switches on `msg.code` with bare literals. 10117 forwards the new phone number to the page through `javascript:setPhone(...)`. 10128 sets `isUpdateList`. The sender of 10117 is BindMobileActivity, and SettingActivity listens for the same code, so all three must agree on that number. Nothing ties them together except the literal, and nothing in this file shows who posts 10128. I'm replacing these literals with named constants from a shared `EventCode` holder in the util package, since other files already import util classes. The posters and subscribers in location, update, login, contract-signing and dialog code move over at the same time.

The values must stay exactly the same. Otherwise a poster left on a literal, or a sticky event already in the bus, would stop matching. `when` does not need the constants to be compile-time values for the branches to keep working. A test should check that each named code equals its old number, and that posting `USER_INFO_UPDATE_MOBILE` still reaches `setPhone`.